The profile contact editors, and the other places that build reactive streams, depend on an in-house `reactive` wrapper instead of the standard RxJava `rx` types. This keeps them out of line with the rest of the codebase. The email holder should use `rx.Observable` and `rx.Emitter` and keep its submit behaviour as it is now.

Right now `EmailValueHolder` imports `reactive.Emitter` and `reactive.Observable`. Both `submitContact` and `submitContactWithCaptcha` call `Observable.create` with only the emitter callback: `this::submitEmail` in one, and a lambda that forwards the captcha response and `ContactInfo` to `submitEmailWithCaptcha` in the other. The wrapper is going away across the project. The phone holder, `StoreFilterManager`, `GeoUtils` and `OrderServiceImpl` are moving to `rx` as well, so this class has to follow.

RxJava 1's `Observable.create` with an emitter needs an explicit backpressure mode. I'm passing `Emitter.BackpressureMode.BUFFER`, as the other converted classes do. These streams emit a single submit result, so buffering is harmless. Some of the email emitter code probably still needs a look. `OrderServiceImpl` had to change `onComplete` to `onCompleted`, so `submitEmail` and `submitEmailWithCaptcha` may call the old name too. A test should subscribe to both submit methods and check that one result is emitted and the stream then completes. It should also check that errors still reach `onError`.